InactiveViewDeprecated no longer builds against the current UI and string libraries. Several calls it makes have been renamed or reshaped there: the theme-attribute lookup, the empty-state illustration builder, the localized-string lookup and the top bar's back-tap stream. The view should compile again and behave exactly as before. It should still show the back icon, the grey top bar, the warning badge and the inactive-account title, and it should still emit once per back tap. Other inactive screens are being moved to the same APIs.

Today the view lazily finds its top bar and empty-state view, then sets them up in onFinishInflate. It sets the back navigation icon and a background colour taken from resolveAttr(context, ColorTokens.artGray50).colorValue, and it builds the illustration with Illustration2.fromDrawable. showUnchecked gets the title through StringResolver.getLocalizedString(context, …), and descriptionStream returns topBar.navigationIconClicks(). Those names follow the older library surface. Sibling views such as InactiveView and InactiveGenericView now use navigationClicks, Illustration2.ofResource and a context-receiver getLocalizedString, so this file is probably one of the ones left behind.

I'll follow the same shapes the neighbours use rather than adding local adapters. The view lookups get an explicit type argument and a non-null assertion, as in ConfirmAgreementView. Colour comes from context.resolveAttr(…)!!.color, and the string goes through with(StringResolver) { context.getLocalizedString(…) }. The back stream switches to navigationClicks(), which likely yields Observable<Unit> like the other migrated views, so the descriptionStream signature stays as it is. Keeping the lazy delegates matters, because lookups must still run after inflation and not during construction.

The new !! calls turn a missing view or an unresolvable colour attribute into an immediate crash. That is acceptable only if the layout and theme always provide them, and the inflating layouts and themes still need checking. A test should inflate the view under the usual theme and confirm three things: the top bar background equals the resolved artGray50 colour, showUnchecked sets the generic inactive-account title, and each back-icon tap emits exactly one item on descriptionStream.